The comments above the map-offset clamp and the clip-box assignment in ActionExecutor refer to scrollPadding, scrollX and scrollY. The code actually uses viewAdjustY, offsetX and offsetY. The comments should name the real fields so readers are not misled when they trace the camera math.

In this area branch the code sets GameState.offsetX and offsetY from Globals.centerX and centerY. It then clamps offsetY so that offsetY plus mapRows times 16 is never below screenHeight minus GameState.viewAdjustY. Finally it sets Globals.clipRight and clipBottom from the offsets. The comments, though, talk about scrollPadding, scrollX and scrollY. None of those names appears in the surrounding code, so anyone searching for them or checking the worked example gets nothing. The example says that with 10 rows, a screen of 320 and padding 0, the value is at least 160. That matches the formula 320 − 160 − 0, so only the names are wrong.

I am only renaming the identifiers in the comments to match the fields they describe. I am keeping the explanation and the numeric example as they are. There is no behaviour change, so no test is needed. I could grep the project for other comments that mention scrollX or scrollY to catch the same drift elsewhere.